VersionMigration still uses its own method names (migrate, isMigrated) and an unqualified Status type. The start-up migrations and checks are moving to one shared status contract, so this migration needs to report through it and use its Status enum.

Today VersionMigration overrides migrate(), which rewrites the stored handled platform terms through userStore, marks the migration as done and returns Status.SUCCESS. It also overrides isMigrated(), which returns the migrated flag. The other start-up pieces are being aligned on awaitStatus(). RemoteConfigMigration moves from run() to awaitStatus(), SessionConsistencyChecker already uses it, and StatusSource declares awaitStatus returning StatusSource.Status. The Migration interface probably now declares awaitStatus() and isReady(), so this class has to follow. I need to confirm that in the interface and in its callers.

I will only rename the overrides and import StatusSource.Status, so that SUCCESS refers to the shared enum. I could keep the old names and add a wrapper that forwards to them, but that would leave two vocabularies for one concept. The body stays the same: null or empty term lists are still not written back, and a copy with the same version still leaves values unchanged. A test should check that awaitStatus() returns StatusSource.Status.SUCCESS, that isReady() becomes true afterwards, and that stored terms survive a run unchanged.